Text drawn in the theme's primary text colour comes out wrong. The helper that reads the theme's textColorPrimary returns a bad value, because themes usually define that attribute as a colour state list rather than a plain colour. It should return a real colour that matches the theme's default text colour.

Today getPrimaryTextColor goes through the private resolveThemeColor helper with android.R.attr.textColorPrimary. Most themes point that attribute at a colour state list resource rather than a colour literal. So, probably, the resolved TypedValue's data is not a usable colour at all, and callers get garbage or a transparent value. The other helpers for colorAccent and windowBackground may have similar limits, but I'm leaving them alone for this task. I can't be sure of that without a closer look at resolveThemeColor.

I could teach resolveThemeColor to load the resource as a ColorStateList and take its default colour. But MaterialColors.getColor already resolves the attribute and handles state lists by returning the default colour, so I'll use it just for this helper and pass 0 as the fallback when the attribute is missing. That means callers still see 0 in that case. A test should check that under a theme whose textColorPrimary is a state list, the result equals that list's default colour, and that a plain colour attribute still resolves to that colour.